The FirebaseWrapper class is hard to read because its parameters and locals carry meaningless names. There is `z` for booleans, `str` for the event name and the user-property value, and `bool` for the initial collection flag. Anyone wiring analytics or ad consent has to trace each call to learn what a value means. I want these renamed to say what they hold, with no change in behaviour, in line with the same cleanup in the ad and search classes.

Right now FirebaseWrapper passes opaque values into the measurement object `f1_2`. The constructor turns collection off with a `Boolean bool = false` handed to `t0_2`. `allowPersonalizedAds(boolean z)` maps `z` to the string "true" or "false" under the name `str`. `logEvent(String str, Bundle bundle)` forwards `str` as the event name. `setAnalyticsCollectionEnabled(boolean z)` wraps `z` in `valueOf`. Nothing here is broken; the names just hide intent. The same kind of renaming is going through AdProviderManager, InterstitialAdsService and SearchTask, so this class should match.

I'll rename only identifiers that the code already makes clear: `bool` becomes `enabled`, the personalized-ads flag becomes `allow` and its string form `value`, the event name becomes `name`, and the collection flag becomes `enabled`. I'm not touching `f1_2`, `t0_2`, `y0`, or the trailing integer arguments. Their meaning is unclear, and renaming them would reach into other classes. Parameter renames don't change public signatures for Java callers, so call sites need no edits. The risk is a slip that swaps an argument, so every call must still pass the same values in the same positions. Existing tests should pass unchanged. A useful check is that `allowPersonalizedAds` still sends the string "true" or "false" under "allow_personalized_ads", and that the constructor still starts with collection disabled.